The facility list row holder looks up its views without checking whether they exist. If the row layout lacks one of the IDs, the failure only surfaces later, somewhere in binding. Make a missing view fail at construction, naming the spot, as the other list holders should too.

FacilityViewHolder takes facility_name, facility_desc, id, location, capacity and facilityImg straight from findViewById without any declared type. Kotlin therefore infers platform types. A null from a layout lacking one of these IDs is stored silently and only blows up when map() first touches that field. At that point the stack trace points at binding code, not at the layout mismatch. Adding a non-null assertion to each lookup makes the holder fail right where the view is looked up, and it makes the fields' types non-null TextView and ImageView.

I could declare explicit types instead, as DealsViewHolder, NeighboursViewHolder and ContactViewHolder already do. Those already get a null check from their declared non-null types, but I'm applying the same assertion to them for consistency. The map() logic is unchanged. A useful test inflates the facility row layout and constructs the holder. It should succeed, and it should throw at construction if the layout is missing an ID.